Several fragments still import the alert dialog builder, the failure type and UIState from short legacy packages such as dialog, exceptions and framework. Those aliases are being retired. The in-home details fragment needs to resolve against the canonical sources so it keeps compiling once the shims are gone.

The fragment imports AlertDialogBuilder from dialog, Failure from exceptions, UIState from framework and setSnackBackground from fennezo.common.presentation.extensions. Sibling fragments are being moved to the same targets: AlertDialog.Builder from appcompat, app.result.FeatureFailure, and fennezo.common.presentation.framework.UIState. I can keep the local names AlertDialogBuilder, Failure and setSnackBackground by aliasing the imports with `as`. That keeps the body unchanged, which is less churn than renaming every call site. setSnackBackground maps to makeCopyOnClick, so I still need to check that its signature and behaviour match the current call sites.

UIState is no longer generic in the other fragments. Their handlers take UIState? and cast state.data themselves. If this fragment declares UIState<...> parameters or reads typed Success data, those parts probably need the same cast-based rewrite. The checks I care about: the module compiles, and a Success state still binds the details and hides the progress indicator.